The banner click handler in MainFragment decides whether to pass a live password by comparing the live type with a bare 2. That meaning is hidden and the same check is repeated elsewhere. The condition should read as "this live needs a password" so future readers and edits keep it consistent.

When a banner is clicked, MainFragment fills an intent with the stream id, background, name and share fields. It adds key_live_pwd only when getLiveType() equals 2, and the comment just restates that number. Other screens have the same kind of literal checks. LiveAndPlayBackFragment tests the same live type, and several fragments compare screen and live status against 0 through 3. So the meaning of each value lives in scattered comments rather than in the code. I'll name the value on the bean itself, as HomeResponseBean.BannerListBean.TYPE_NEED_PWD. The sibling fragments get matching constants on LiveListBean.DataBean and LiveBean.

Behaviour must not change. The constant has to equal 2, and the password extra is still put only for that type. Every other type still gets no key_live_pwd. I'm defining the constant per bean rather than as one shared value. That keeps each check tied to the response type it reads, though the values must stay in step with the server. A test should check that a type-2 banner carries key_live_pwd and that other types do not.